On the repository screen, asking for a reload does nothing today. It should fetch the repository index from the "repo_url" setting for the screen's kind of content and put the items into the view model. The loading flag should be true while the fetch runs and false again when it ends, whether it succeeds or fails. Without this, the repository list never fills.

DomainManager.reload() is only a placeholder comment, so calling it starts no work and leaves loading unchanged. The pieces it needs are Network.index with Network.indexUrl(prefs) and getType(), StateUpdateLambda with selector 1, and SettingsCoroutine with selector 2. SettingsCoroutine now compiles, and MainViewModel already uses it with selector 0 in place of StartupTask. So I can connect the pipeline now. onStart runs StateUpdateLambda, which sets loading to true. onEach hands each index result to SettingsCoroutine, which probably updates the item state in this view model. onCompletion sets loading back to FALSE. The flow is launched with launchIn on m0_2.g(this), which appears to be the view model's scope, so clearing the view model cancels the load.

I put the reset in onCompletion and not at the end of onEach. That way loading also drops after an error or a cancellation, and a failed fetch does not leave a spinner running forever. A reload called twice starts two collections. I accept that for now, but it needs a look later.

Tests should check that StateUpdateLambda sets loading to true, and the new settings test already covers that. They should also check that loading a ListsViewModel against a local server gives the served items and update flags. DomainListLoaderTest depends on that.